The contract interfaces in the device-add flow have names that don't match the screens or presenters they belong to. For example, the Bluetooth device picker's view is called ResetView. Rename each contract to say which screen it serves, so readers can follow which view pairs with which presenter.

Today DeviceAddPresenter is typed as T extends ResetView. BluetoothSelectFragment implements ResetView and hands itself to that presenter. ResetView carries showResetHint, showResetError and showResetDone, and nothing about the name ties it to Bluetooth device selection. The other presenters have the same problem. DeviceRingConfigPresenter implements an interface called DeviceAddPresenter, and DeviceDetailPresenter implements WifiPresenter. That makes the code confusing to navigate.

I'll rename ResetView to BluetoothSelectView, keeping it in app.device.contract. The method names stay the same, so the fragment and presenter behaviour doesn't change. Only the generic bound and the import in DeviceAddPresenter change here. The fragment's implements clause and comments, and the other contracts, get the same kind of rename. I'm not renaming the showReset* methods, to keep this a pure rename. There's no runtime behaviour to test. The main check is that everything compiles and that no leftover reference to ResetView remains anywhere in the project.